Reducers and binders across the app signal an unmatched case by throwing an exception class, k9_2, from a Google Play Services cast package. It has nothing to do with exhaustiveness. Failures should instead throw a clearly named "no matching branch" error, so crashes are readable and the code does not depend on an unrelated library internal.

In MentionsResultReducer, when the result passed in is not an UpdateSuggest, the code throws k9_2, imported from com.google.android.gms.internal.cast. The name says nothing about why the throw happens, and it ties exhaustiveness failures to an internal class of an unrelated SDK. The same pattern appears in many other reducers and binders: ChatReducer, RaidStateReducer, RewardStateReducer, ReactionIcons and more. It also appears in files I haven't opened yet, so I'll switch them all to kotlin.NoWhenBranchMatchedException. That class is the standard Kotlin error for an unmatched when, so anyone reading a stack trace sees the cause at once.

Only the exception type changes. The instanceof guard and the control flow stay as they are, so UpdateSuggest handling is unaffected. I'll update the comment in ReactionIcons that names k9_2. I'll also search for any catch blocks that reference k9_2, since those would stop catching. A test should pass a non-UpdateSuggest SuggestAction and assert that NoWhenBranchMatchedException is thrown.